When an episode finishes, the player always jumps straight into the next episode, and viewers cannot turn this off. Some want playback to stop at the end of each episode. Please make auto-advance follow a user setting. It should stay on by default so nobody who relies on it sees a change. A last episode should still never advance.

Separately, tests and other code need a simple way to reach the activity's underlying media player, show or hide the controls, and set the buffering indicator. They should not have to depend on the activity's internal helper names.

The countdown logic near the end of playback uses a `when` block. Once the remaining time drops below 1, the `remaining < 1` branch logs "autoPlayNext" and moves on to the next item. An earlier return already skips this at the last episode, so the only condition today is "a next item exists". Nothing consults any user preference, which is why auto-advance cannot be disabled.

I want the setting checked right at that decision point. I'll add `SharedPref.pref.getBoolean("auto_play_next", true)` to the branch condition. The default of true keeps current behaviour for anyone who has never touched the setting. I read it on each evaluation rather than caching it in the activity, so a change made mid-playback applies to the current episode. With the flag off, the branch simply doesn't match. I still need to look at what the remaining branches of that `when` do, so that nothing else fires at the end.

The earlier pre-tip branch, the one that sets `isPreTipShown`, is not gated. A "next episode coming" hint might still appear when advance is off. I need to decide whether that hint should also respect the setting. I'll also confirm that the settings screen elsewhere writes the same key.

For the outside-facing pieces, I'll keep the additions thin. A `mediaPlayer` getter forwards to `player?.mediaPlayer`, and is null while no player exists. `toggleController(show)` delegates to `updateControllerVisibility(show, false)`, so it never pins the controls. `updateBufferingState(buffering, percent)` forwards to `showLoadingPercent`, with a missing percent treated as 0. Wrapping the existing functions, rather than changing their signatures, leaves every internal caller untouched.

I'll also rename two fields while I'm here. `menuPopup` holds whichever popup was last shown, including the subtitle one dismissed in `onSubtitleSelected`, so `popupWindow` describes it better. `handler` becomes `mainHandler`. In `updateControllerVisibility` the line `val handler = handler` shadows the field with itself, which is hard to read, and the new name removes that. `showMiddleToast` and the three popup-creating methods need their references updated too. I still have to search the rest of this file and the wider project for any other use of the old names.

A test should pin down three things. With the preference set to false, reaching the end of an episode that has a successor must not start the next item. With the preference absent or true, it must advance as before. It also needs to confirm the wrappers delegate correctly: `toggleController(true)` shows unpinned controls, and `updateBufferingState(true)` with no percent shows the loading view at 0.